The click-dispatch class in `app.thread` that the tab list and other adapters use for item taps is changing its name. The tab list adapter still refers to it by the old name `ActionClickListener`. It should follow the new name so the project keeps building and tapping a tab row behaves as before.

`TabListAdapter` imports `app.thread.ActionClickListener` and, when binding a tab item, sets the item view's click handler to a new instance built from the item holder and the tab. Every other caller I know of (`ColorAdapter`, `SearchEntryViewHolder`, `FeedIgnoreAdapter`, `TrendingForumViewHolder`, `StickyHeaderHelper`, `ThreadPageSubscriber`, `CreateGroupAdapter`) is moving to the renamed class, so the old name is probably going away. Leaving it here would break the build. I'd rather update the import and the constructor call than keep a subclass or alias under the old name, because that would leave two names for one dispatcher. The new name reads oddly for a click listener, but it is what the class is now called.

This adapter uses the two-argument form `(itemHolder, tab)`, while the other callers pass a leading integer action code. I'll keep this call's arguments exactly as they are and only confirm that the renamed class still has that overload. The checkbox's `CompoundCheckListener` and the OK button's `TipDialogClickListener` stay untouched. A check should pin down that the adapter compiles and that a tap on a tab row still triggers the same action with the same holder and tab.